RegisterRequest extends an opaquely named base class, b.a.a.a.m, and overrides a method called g(), with listener types b.a.a.q.b_2 and b.a.a.q.a_2. Nobody can tell what it builds on or what it overrides. It should read as a normal Volley string request that supplies form parameters, matching the other request classes.

Today RegisterRequest subclasses b.a.a.a.m. Its constructor takes b.a.a.q.b_2<String> and b.a.a.q.a_2 listeners and passes them to super along with the method and URL. It overrides g() to build a HashMap from the fragment's name and mobile fields and the rest, reading them at call time. Those names are unclear, and the class comment even refers to "g()". The sibling classes are SignInRequest2, DonorFormRequest, MessageRequest, HospitalRegisterRequest, AuthenticatedRequest, ActivationCodeRequest and PostRequest. All of them are moving to StringRequest with Response.Listener and Response.ErrorListener, plus getParams() or getHeaders() or both. I want this class to match, so I import com.android.volley.Response and StringRequest and switch to those types.

The override becomes getParams(). The names have to line up exactly, or the @Override annotation no longer compiles. The body stays the same, so fields are still read when the request asks for them. Callers that construct RegisterRequest probably pass lambdas or anonymous listeners typed against the old interfaces, and those still need a look. A test should pin down that getParams() returns the current field values under the same keys.